In the map activity's onMapReady, the coordinates 24.983702, 121.537312 are stored in a variable named sydney, even though they are not in Sydney. The misleading name makes the code confusing to read. The local should get a neutral name that describes what it holds, with no change in behaviour.

Right now onMapReady builds a LatLng at 24.983702, 121.537312 and keeps it in a local called sydney. It then uses that local twice: once to place a marker through addMarker, and once to zoom the camera to level 10 through CameraUpdateFactory.newLatLngZoom. Those coordinates are not in Sydney. The name is a leftover label, and anyone reading the code will wrongly think the map centres on Australia.

I'll rename the local to markerPosition, which describes its role. I considered naming it after the actual place, but I can't confirm from the code what place it is, and a role-based name won't go stale if the coordinates change later. The marker title "Marker in Sydney" is also wrong, but it is passed through the unclear method a(...), so I'm leaving that string as it is here and it still needs a look separately. Nothing else should change: the coordinates, the zoom level and the map.a camera call stay the same. No test should see any difference beyond compiling.